AgreeTipUser and other model classes mark their JSON field names with an unclear annotation, b31 (some use c51). These classes should use Gson's standard SerializedName annotation, so the mapping is readable and keys like user_info and timestamp keep binding to the same fields.

In AgreeTipUser, the userInfo and timeStamp fields carry @b31("user_info") and @b31("timestamp"), imported from unnamed. Nothing about that name says it is a JSON field-name mapping. The same pattern appears in SocialInfo, EmojiSoldInfo, RedPacketInfo, RedPacketReceiveData and the Kotlin Notification class. PhotoImage uses a second opaque alias, c51, and a few classes import a SerializedName from unnamed instead. I'm switching all of them to com.google.gson.annotations.SerializedName. That is the annotation these key strings are presumably meant for, and one canonical name is clearer than several aliases.

Every key string stays exactly as it is. Only the annotation type and its import change. itemType has no annotation, so it is untouched, and the parcel behaviour is not affected. One thing still needs a look: whether b31 and c51 have any other users. The Gson setup must also honour SerializedName, or parsing would quietly leave fields null. A useful test parses a JSON object with user_info and timestamp into AgreeTipUser and asserts that both fields are populated.